The calendar suite's permission checks pass action names as raw string literals, such as "ADD_CALENDAR" in the toolbar contributor. A typo there would go unnoticed by the compiler and would silently deny the menu. The checks should use the shared action-key constants so they stay consistent and compiler-checked.

In the toolbar contributor, the decision to build the add-calendar menu rests on CalendarResourcePermission.contains with the literal "ADD_CALENDAR" against groupCalendarResource. If that check is false, no Menu object is added at all. So a misspelled or renamed action string would hide the menu without any error. I want the value to come from CalendarActionKeys.ADD_CALENDAR, which carries the same action name and is referenced by the compiler. That means importing com.liferay.calendar.constants.CalendarActionKeys. Keeping a private local constant would still leave a literal that can drift from the calendar module's own definition, so I won't do that.

The same cleanup belongs elsewhere. In SuiteUtil the "VIEW" check moves to the portal ActionKeys.VIEW. In CalendarBookingDisplayContext, "MANAGE_BOOKINGS" moves to the CalendarActionKeys constant. Behaviour should stay the same. A test should confirm the menu still appears for a user who has ADD_CALENDAR on the group resource and stays absent for one who doesn't.